Every screen that opens the shared contact picker configures it with bare numbers: `SelectContactConfig.dataSource = 2` and `SelectContactConfig.selectType` set to 1 or 2. Nobody reading these call sites can tell which contact source 2 means, or whether 1 is single or multiple selection. Only scattered comments, some in Chinese, explain them. That makes mistakes easy and reviews slow. I want every call site across the add-marketing, report, leave and process screens to state its intent by name: server contacts, and single versus multiple selection. The picker's behaviour must stay exactly as it is.

Right now each picker launch in this marketing activity writes raw integers into the static `SelectContactConfig` fields before starting `SelectContactActivity`. The principal grid, the copy-person grid and the participants entry set `dataSource = 2` and `selectType = 2`. The member-name tap and the contacts logo set `dataSource = 2` and `selectType = 1`. The meaning lives only in people's heads and in comments elsewhere. `AddProcessActivity` notes that 2 means the whole enterprise and multi-select, and 1 means single-select approver. `AddDailyPaperActivity` even describes the approver choice in terms of "selectType 1".

The underlying problem is readability, not behaviour. I plan to use names scoped inside `SelectContactConfig`, namely `DataSource.SERVER_CONTACT`, `SelectType.MULTI_SELECTS` and `SelectType.RADIO`, and assign those at every call site. I'd rather do that than add a local constant in each activity, because one definition in the config class keeps the vocabulary next to the fields it describes. It also stops each screen from drifting. Replacing the fields with a Java enum type would be tidier in theory. But the fields are plain static ints, and the picker almost certainly compares against them numerically. Keeping them as int constants with the same values means the picker side needs no rewrite.

The essential point is that the values don't change. `SERVER_CONTACT` must equal 2, `MULTI_SELECTS` must equal 2 and `RADIO` must equal 1. I need to check how `SelectContactActivity` and whatever else reads these fields compares them. If anything there still uses literals, it keeps working but stays unreadable, so those comparisons probably deserve the same treatment.

Beyond this file, the same substitution applies to the weekly, monthly and daily report activities, the leave activity and the process activity. I should also grep the rest of the project for remaining `dataSource =` and `selectType =` assignments with literals. Any others would likely include places that use other data source values, which would need their own named constants. The surrounding settings (`isAccessControl`, `isShowSelf`, and seeding or clearing `tempSelectCache`) stay as they are. The comment in the daily paper activity that refers to "selectType 1" and "2" will read oddly afterwards and could be reworded.

For tests, the most useful check is a small unit test asserting the numeric values of the three constants, 2, 2 and 1. That pins compatibility with the picker's existing handling. Beyond that, a quick manual pass over each screen is worthwhile. The principal and copy grids and participants should still allow several people. The approver, member-name and contacts-logo entries should still return exactly one.